In UpdateService, the API-level annotations on the failure callback and on showProgressNotification use the bare number 16. Readers have to remember what 16 means. The annotations should name the Android version symbolically so the intent is clear, without changing behavior.

Today UpdateService marks two spots with @TargetApi(16). One is the onFailure override, which posts a failure notice that replaces id 1 and is auto-cancelled when tapped. The other is showProgressNotification, whose doc comment says Notification.Builder.build needs API 16. The literal works, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN is the same value and says which release is meant. This matches the kind of tidy-up happening elsewhere, where 0xFFFFFFFF becomes Color.WHITE. So I'm importing android.os.Build and swapping the constant in both annotations.

I'm not switching to @RequiresApi or adding runtime SDK checks. That would change how lint and callers treat these methods, and the goal here is readability only. The constant is compile-time, so the bytecode and lint results should stay the same. No test is needed beyond confirming the build still compiles and lint raises no new API warnings.